In EMA_TAN, the cluster-responsibility loop and the log-likelihood kappa adjustment pass values through single-use temporaries such as lnCOUNT_AUX_C and tmp. These add noise without meaning. Fold them away so the code reads more directly, with results left exactly as they are.

In the per-cluster loop, lnCOUNT_AUX_C is set from lnAuxRho_C and used once, in the expression for lnRho_c_k. Its name suggests something different from what it holds, which invites confusion. Later, when kappa is nonzero, logL + m_num_instances * kappa goes into tmp and then straight back into logL. Neither temporary is reused, so I can use lnAuxRho_C directly in the lnRho_c_k sum and assign the kappa-shifted value to logL in one statement. The same tmp pattern also sits in the related likelihood code, along with an incr temporary around Math.log(sum), so I am cleaning that up alongside this.

This is purely mechanical. The operands and their order of addition stay the same, so floating-point results are bit-identical. The norm handling for k==0 and the infinite-logL check after the kappa block are untouched. A test should confirm that the responsibilities and the log-likelihood, including the kappa != 0 path, match their previous values exactly on a fixed dataset.